When the launch-routes test fails because no "HomeFragment" is found on the launched screen, the failure only says it expected true but got false. That tells nothing about which fragments were actually present. The failure message should list the fragments the activity holds, so a broken route can be diagnosed without re-running under a debugger. The test also carries imports it does not use, and those should go.

The test walks the fragments of the launched FragmentActivity through its support fragment manager and collects their simple class names into a list. It then checks the result with assertEquals(true, fragments.contains("HomeFragment")). When that fails, the message carries only the two booleans and loses the one thing worth knowing: what the activity showed instead. The simplest fix is to use assertTrue with a message built from fragments.toString(). Any failure then prints the collected names, including an empty list if nothing was attached. The pass/fail condition stays exactly the same.

While editing I am also removing two imports that nothing in the test uses any more: the static shadowOf import from Robolectric's Shadows, and RuntimeEnvironment. That leaves a static import of assertTrue next to assertEquals. I would still check whether assertEquals is used elsewhere in the file before removing that import too. Nothing outside this test needs to change.